When a user taps a brand card on the home screen, or taps "more" on a category's top brands, the list screen that opens gets only a listing type. It does not know which brand or category was picked, so it cannot show the right items. It should receive that identity.

Right now, tapping a brand card starts AllProductScreen with ALL_PRODUCT_TYPE set to BRANDED_PRODUCT and nothing else. The category "top brands" more button starts AllBrandScreen with ALL_BRANDS_SPECIFIC_CATEGORY and nothing else. The target screen knows what kind of list to build but not which brand or category it is for. I want each launching click handler to put the selected item's id into the intent, under BRAND_ID or CATEGORY_ID, as a string. Sending the id is better than having the target screen work out the selection from shared state, because every launch then carries its own context. The receiving screens probably also need to read the extra and use it when they load data. That still needs a look.

The tests check intent extras as key and value pairs. In MainTabsTest, opening the brand at position 1 should now carry BRAND_ID "2". That points to an id taken from the bound item and not the adapter position, and it also pins down the string form. CatalogueScreensTest needs the same for the category brands and the brand tap.